The battery and stats cards still read their colours through an older set of theme names: one class for fixed colours, one for extra theme colours, and one for the composition locals. Other screens already use ColorTokens, ColorScheme and ColorLocalKey. Because two vocabularies now name the same colours, the code is harder to follow, and any change to the theme has to be made twice. The cards should move onto the single shared theme vocabulary. They must look exactly the same as today: the same accent, warning and muted colours in the same places.

This card-content class draws several sections: the per-day list, the background-access passport, the pro battery report and the last card that opens with sc_title. It takes colours from two places. Fixed colours come from Palette, as Palette.accent for the section headers, the usage bars and the report accent, and Palette.warning for the background badge and the warning icon tint. The theme-dependent muted colour is read at composition time by casting composer.k(ThemeLocals.extraColors) to ExtraColors and taking .muted. That muted colour is used for the row arrow and the hardware title text.

The other files I am touching show where the theme is heading. ColorTokens already holds the fixed tokens, ColorScheme is the type the composition local provides, and ColorLocalKey holds the local itself. Its entry is being renamed to LocalColors, and ColorTokens.Muted becomes muted, so the names follow one casing rule. Older aliases such as ExtendedColors and AppColorScheme are disappearing too. If this file keeps Palette, ThemeLocals and ExtraColors, it becomes the one place that still depends on the parallel naming. That naming can't be removed while anything still imports it.

So I swap the three theme imports for ColorScheme, ColorTokens and ColorLocalKey. Palette.accent becomes ColorTokens.accent and Palette.warning becomes ColorTokens.warning. Each muted read becomes a cast of composer.k(ColorLocalKey.LocalColors) to ColorScheme followed by .muted. I could keep thin forwarding aliases in the old classes so this file needs no edits, but that keeps two names for every colour, which is the problem I'm fixing. The direct rename keeps every call's shape: the same arguments, the same flag values such as 48, 24576 and 65530, and the same composer group calls. The Compose group structure and recomposition keys don't move.

The risky part is the cast. ColorLocalKey.LocalColors has to provide a ColorScheme, or the cast to ColorScheme fails when the arrow or hardware title composes. ColorScheme also has to have a muted field with the value ExtraColors.muted had. The accent and warning tokens in ColorTokens need to match the old Palette values exactly, or the headers, badges, bars and warning icon will shift colour quietly. I still need to check those definitions side by side, including the dark theme if the provider swaps schemes. The comment above the arrow mentions the old local by name, so it deserves a look as well.

Beyond this file, every remaining use of Palette, ThemeLocals, ExtraColors, ExtendedColors and AppColorScheme has to move in the same pass. So do the matching renames in the other screens: Muted to muted, Local to LocalColors, chartLine to chart. The same goes for the widget helpers now reached through app.components.AnalyticsLibKt, such as ValueWithUnit, Title and Card. The old theme classes can only go once nothing refers to them. A project-wide search for the old names needs to come back empty first.

For tests, a build with the old theme classes deleted shows that no references are left. A Compose UI test that renders these cards under the app theme should then check the colours. The section header and the usage bar should use the accent token, the background badge and warning icon the warning token, and the arrow and hardware title the scheme's muted colour. A screenshot comparison against the current cards in light and dark themes would catch any token whose value drifted in the rename.